Several local variables in the embedder have names that are wrong or tell the reader nothing. The map of client hashes is called "immutableMap", but it is a mutable LinkedHashMap that gets handed to the launcher. The map of hook properties is called "searchTargets". The per-plane tile array is "plane3d", the long tag field is "identifier", its value is "rawValue", and the field counter is "instanceFieldCount". These names make the reflection-heavy code harder to follow and review. Please rename them so each describes what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup, and I want every name to say what the value actually is. In the client hash loader, the Properties read from the gzipped client-sha1.dat are copied into a LinkedHashMap called immutableMap. That name is wrong: the map is mutable. It is filled in a loop and then passed by reflection to the "w" method on local.loader.N inside a URLClassLoader. Only afterwards does Map.copyOf produce an immutable copy. Calling the working map clientHashes describes its content without claiming a property it doesn't have.

The hook loader has a similar problem. It throws an IOException when client.compatible is not true. Otherwise it collects the keys that start with "class.", "field." or "method." into searchTargets and returns Map.copyOf of it. Those entries are hook definitions, so hooks fits the method's purpose better. The prefix filter, the compatibility check and the Dutch message all stay as they are.

In the scene scanning code, plane3d holds the result of Array.get(tiles, plane). That is the array for a single plane, indexed by x, whose rows are then indexed by y. The "3d" suffix misleads, because the three-dimensional array is tiles itself. I'll call it planeTiles. Its uses are the length check before breaking out of the x loop and the row lookup, and both must be updated together.

collectObject finds the first non-static long field on the node and reads the object id from it. The existing comment says the object id sits in 15 bits starting at bit 14 of the tag, and the code shifts right by 14 and masks with 0x7FFF. So the field is a tag field and the value is the tag. Naming them tagField and tag makes the code agree with the comment, and the variable name then documents the final GameObject constructor argument too. I keep the null check on the field, the setAccessible call, the objectId <= 0 early return and the action defaults exactly as they are.

In the ground-item lookup, instanceFieldCount counts the non-static, non-primitive fields whose types expose at least two public int fields. When that count is at least 3, the value is returned. The count is really a heuristic for "does this look like an item holder", so itemFieldCount states its intent better. The thresholds 2L and 3L stay as they are.

I considered going further and extracting helpers, for example around the field-scanning streams. I'm keeping this to renames so the change stays trivially reviewable and cannot shift behaviour. Each variable is local, so no other file is affected. I still need to check within the method bodies that every occurrence is renamed, and that none of the new names shadows a field of the enclosing class or of the inner class containing collectObject; hooks is the one worth a quick check. No new test is strictly needed because semantics are unchanged. Existing tests covering the hash loading, the hook compatibility failure, and object tag decoding should still pass. If a decoding test is missing, one that pins the objectId extraction from a known tag value would guard against accidental edits here.